The activities that look up views in onCreate still put an explicit cast on every findViewById result. The generic findViewById makes these casts redundant, and the IDE and lint flag them. The lookups should read without the casts, with no change to how any screen behaves.

In the aadab activity, onCreate looks up seven ImageViews, tex1 through tex7, from the ids first, second, third, forth, eleven, twelve and thirteen. Each lookup is wrapped in an (ImageView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Where the call is used directly, as in the Azkar compass code that calls startAnimation or setVisibility, those methods exist on View itself, so no cast is needed there either. I'm removing the casts rather than suppressing the warning, because that is simpler and reads better.

The same pattern runs through the other activities, including frix_wuxu, trn, meeras, istinjaadb, Bis, Trs, achibat, Welcome, Azkar and Adiah, so I'm cleaning them all up together. In Azkar, the ImageView import becomes unused and should go. In the other files, imports that the casts used may still be needed by field declarations, so I need to check them before removing anything. Behaviour stays the same: the declared types of the fields and locals still fix the types, and a wrong id still fails at runtime as it did before, as does a mismatched view type everywhere except the direct calls in Azkar, which now accept any View. A clean build with no new warnings is the main check.